Several test classes each carry their own copy of the same helpers. These helpers start a level and put the player in an enemy's cell. They press a key, step a few frames and release it. They wait for a screen buffer to stop changing. The copies have started to differ in small ways, for example a hardcoded tile width of 8. The sound tests should share one version with the other tests, so a fix only has to be made in one place.

In SoundTest, near(up) plays level 1 and takes enemy 2. It places the player at e.posX/8, up rows above the enemy's row, which comes from e.id/s.mapCols. It sets onGround only when up is 0 and clears cooldown. EnemyTest has almost the same near(n,i) with no row offset, GameTest has its own hold, and ScoreTest has a shot loop that polls the back buffer. Each near copy divides by 8 where the screen already knows its tileWidth. I am moving the enemy placement, key holding and settled-buffer read into Phone, and each test keeps only a thin wrapper.

After Phone.nearEnemy(1,2,up) returns, SoundTest has to reassign s from Phone.screen and m from Phone.midlet, because play replaces them. The key press becomes Phone.hold(53,2). This still presses, steps two frames and then releases, so the ordering of sound starts and stops that the test checks should not change. The existing assertions are enough to confirm it: the start of _A1, then its stop, then 166.dat. They should pass without any edits.